The generated fragment response adapters, including the one for PublicUserBasics, refer to their reader, writer, scalar-adapter registry, adapter interface and built-in field adapters by one- or two-letter names such as f, h, b, d and d0. It is unclear what those names mean, which makes the adapters hard to read, review and debug. These types should be written in terms of the Apollo Kotlin API they implement (its Adapter, JsonReader, JsonWriter and CustomScalarAdapters) and a readably named holder for the built-in adapters. Parsing and serialization behaviour must stay exactly the same.

Today PublicUserBasics implements `b<PublicUserBasics>`. Its `fromJson` takes an `f` and a `d0`, and its `toJson` takes an `h` and a `d0`. Field values come from `d.a_4` for `__typename` and `d.i` for `biography`. The read loop matches keys against RESPONSE_NAMES with `selectName` and stops at the first key that isn't one of those. Per its comment, the basicUserInfo fields are then read from the same object after rewinding. On the write side, `__typename` and `biography` are written first, and then `BasicUserInfoImpl_ResponseAdapter.BasicUserInfo.toJson` writes its fields flat into the same object. The code works, but what `f`, `h`, `b` and `d0` are is unclear from the names alone.

The method shapes match Apollo's API: `fromJson` and `toJson` with a customScalarAdapters argument, a reader with `selectName`, and a writer with `name`. So I'm mapping them onto `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`. For the built-in adapter holder I'm importing `Adapters` from the same `com.valsafen.android.internal.yj` package that `d` came from. That only compiles if the holder actually carries that name and still exposes `a_4` and `i`, which still needs a look. I'm leaving the member names `a_4`, `i` and `k` alone. Their meaning is still unclear, and renaming them would touch every adapter at once. A typealias for each short name would be less churn, but it would keep the unclear names alive in every signature, so I'm naming the types directly.

This is purely a type and import change. The RESPONSE_NAMES order, the `else -> break` exit, and the flat, unkeyed write of BasicUserInfo all stay the same. The same substitution has to be made in every sibling adapter that uses these names, including ChatroomEventView, PeopleListEventView, TextFieldDefinition and PublicPersonBasics. Any leftover import of the old short names will fail to resolve if those names go away.

A test should round-trip a PublicUserBasics JSON object through `fromJson` and `toJson`. It should check that `__typename` and `biography` are read. It should also check that the BasicUserInfo fields are read from and written to the same object, with no nested key. A null `biography` should survive the round trip through `Adapters.i`.